Sound playback setup in SoundPlayer goes through RxJava types and methods with short, unclear names (`y`, `g_2`, `a_2.b()`, `f_2`, and callbacks named `a`). The code is hard to read and out of step with the rest of the project, which uses the normal `io.reactivex` API. Playback preparation should read and build against the standard RxJava 2 API, with no change in behaviour.

Today `prepareSource` wraps the URL in `y.just(url)` and subscribes on `e.a.m.a_2.b()`. It passes two anonymous `e.a.f.g_2` implementations whose `a` method carries an `@e.a.b.f_2` annotation. The first resets `mediaPlayer` and sets the data source, catching `IOException`-style failures. The second shows "播放失败" through `ToastUtil` and logs the throwable. From the call shape, these names are probably the RxJava 2 `Observable`, `Consumer`, the IO scheduler and `@NonNull`. The neighbouring files confirm this: `ErrorConsumer` and `QingtingModel` are moving from the same names to `Consumer`, `accept`, `Schedulers.io()` and `@NonNull`.

I'll use `Observable.just`, `Schedulers.io()`, `Consumer<String>` and `Consumer<Throwable>`, overriding `accept` with `@NonNull`. The imports need the same swap. Keeping the anonymous consumers rather than switching to `ErrorConsumer` or lambdas keeps behaviour identical, including the toast text.

The thing to pin down is that the IO scheduler really is what `a_2.b()` was. A test should check that `setDataSource` still runs off the main thread. It should also check that an error reaching the second consumer still shows "播放失败". Other uses of these short names elsewhere in the module still need a look.